The Caro (gomoku) table screen no longer builds against the reworked shared room-screen base class and the UI and network helpers around it. Method hooks, inherited fields, menu items, the spinner bar and the outgoing-packet helper were all renamed or changed, and the Tiến lên and Blackjack tables have already been moved over. The Caro screen needs the same update so the project compiles again. Its behaviour must stay as it is: command handling, key navigation, host and player menus, the ready check against the entry fee, the board-size spinner, and the move and leave packets.

Right now CaroScreen overrides onCommand, onKeyPress and onHide, and it reads inherited RoomMenu state under names like stake, seatCount, idleCommand, mainMenuCommand, readyItem, hostOptionsItem, fullTableItem, seatedItem, hostFirstItem and hostLastItem. It calls findSeat, setCurrentSeat and setSeatReady, and it calls Client.flush() before building each Packet. RoomMenu and its helpers have been reworked, as the sibling tables show: BlackjackTable now overrides perform and reads players and boardId, and TienLenGame uses players, seatId, kickItem, buzzItem and startItem. This screen is the one still written against the old surface. Every @Override on a hook whose name changed is now a compile error.

I'm treating this as a rename pass, not a redesign. Each old identifier gets mapped to the base-class member that holds the same object, so the control flow stays exactly as it is. The hooks become perform, onKeyEvent and onPause, and the super calls follow. stake becomes entryFee in both the paint text and the ready check. seatCount, which holds the turn timeout and is added to System.currentTimeMillis() in moveTo, becomes tickCount. The lookups become findPlayer, setSeat and setPlayerFlag, and setPlayer becomes onPlayerAdded.

The menu-item fields are the part I have to check one by one. Some of the new names are unclear for how this screen uses them. The item whose label flips between message 218 and 271 to toggle ready ends up as hostLeaveItem, and the center command shown while idle becomes closeItem. In each case I follow which object the base class now exposes, not what the name suggests, and I leave menu order and conditions as they are. Leaving an old field behind is probably impossible, since it would no longer exist and the build would fail. Renaming things in the base just to suit this screen would break the tables that are already ported.

Two spots need more than a rename. The board-size spinner is built with the container's padding instead of its margin. I set stepper.value to maxValue - 12 and hand the cancel command to rightCommand. The listener becomes PositionUpdater, and the bar is opened with show(false) in place of perform(null). I should check that setting value, and not maxValue, still gives the intended starting point and range for the stepper. The other spot is the ready check, where getMoney() is compared with entryFee. I'm declaring myCoins as long so the value isn't narrowed. Comparing it with an int fee just widens the fee, so the "not enough money" dialog (message 407) still appears under the same condition. The old Client.flush() calls before packets 27 and 24 and the move packet become NetSender.getInstance(). Its return value is ignored, so the call probably only makes sure the sender exists, and I should confirm it has no other required side effect.

Other edge cases stay as they are. The early return in onKeyEvent when not inGame is unchanged. The cooldown that hides the ready key is unchanged. The turn == 400 check that sends packet 24 is unchanged, and so is the seatIds[i] == -1 skip in the avatar loop. The one extra thing I have to handle is any caller of the old setPlayer or of these hooks outside the class. The dispatcher probably already calls the new names, but callers still need a look.

For checking, compilation with the @Override annotations catches most mapping mistakes. Beyond that, a test should confirm the host menu still puts chat, menu and friend in that order. It should confirm the pre-game owner menu offers start, and kick only when canStart holds. The ready toggle should refuse when coins are below entryFee and otherwise flip the label. The size command should open the spinner with the expected starting value, and the leave and move commands should still send their packets with roomId and boardId.